The scooter same-station car info screen has fallen behind the shared code it depends on, and it no longer builds. Member settings, the login state, the project card adapter, the screen's view callbacks, the insurance notice dialog and the date picker handler have all moved to a new shape, but this screen still uses the old one. Bring the screen up to date so it builds again and behaves as before. Business members, the leading recommendation card, the insurance default on first load, the booking day limit, booking results and the chosen project should all work as they do now.

Right now the activity reads everything about the member from DataManager.getInstance(). It checks isLogin(), then memberInfo.carTrip to decide whether this is a business member. It reads memberInfo.isShowBuy to decide whether the first project is repeated as a leading card. It reads memberInfo.insuranceDefault to set the insurance switch on the first load, and memberInfo.bookingMaxDay both to clamp the date range and to build the MotoStationContractRule. That access path no longer matches the shared code. The member values now come from DataManager.getStatusData(), with capitalised fields: CarTrip, IsShowBuy, InsuranceDefault and BookingMaxDay. The login flag lives in AppPrefsUtils under "LOGIN_STATUS". So I'll switch each read to the new source and keep each condition exactly as it is: CarTrip == 2 still means business use, IsShowBuy == "Y" still adds the leading card, and the when branches on InsuranceDefault stay the same.

The other breaks are renames in APIs this screen uses. ProjectCardScooterSameStationItemAdapter now takes items, imageUrl, skipBuyHint and disableBuy. I'll map them one to one: projectVoList to items, subsDeductPicUrl to imageUrl, hasNoRecommend to skipBuyHint, isBusinessUse to disableBuy. Its ProjectVo exposes selected instead of isSelected. That matters in two places: where the initial card is marked, and the loop that picks monthlyRentId from the selected card. If I only rename one of them, the booking will carry a stale or missing rent id. The view interface now passes nullable GetMotorProject and GetEstimateMotor, and the booking callback is onBookingResult. Both show methods already handle null, through the project != null check and motor?.let, so making the parameters nullable changes no behaviour. AutoInsuranceDialog is now built with no argument. The agreeAction wiring with InsuranceNoticeCallback(this, 0) stays the same.

The date handler needs more than a rename. setStartDate and setEndDate become setPickupTime and setReturnTime, and startDate and endDate may be unset here. I'd rather guard each one with a let than push null into the handler. When a date is missing, the handler then keeps whatever default it sets up from the rounded-up current time. That is better than inventing a fallback date in the activity, and I'll leave a comment saying so.

I thought about adding a local wrapper that puts the old memberInfo-style accessors back on top of the status data, so fewer lines would change. But that keeps two names for the same thing, and other screens probably read the status data directly now, so I'll call the new accessors in place. There are null edge cases to keep as they are. The IsShowBuy check already guards getStatusData() against null, and the CarTrip, InsuranceDefault and BookingMaxDay reads carry no such guard, the same as the memberInfo reads they replace. I'm not changing that guarding here. Whether getStatusData() can really be null after login still needs a look.

On the binding side, the description images, the car image and the trader image are now typed as ImageView. Any code in this activity that loads images into them or casts them should still compile, but I'll check for now-redundant casts. Other callers of the renamed adapter fields and the booking callback need a look too, for example the presenter that calls onBookingResult.

For tests, I want to pin down a few things. A member with CarTrip 2 gets no leading card, and the adapter gets disableBuy set. A non-business member with IsShowBuy "Y" and a non-zero recommend gets the first project twice. The card at initialState is selected, and its MonthlyRentId is used for the booking. InsuranceDefault is applied only while isFirstLoad is true. onBookingResult re-enables the confirm button on both success and failure. Finally, showDateView with an unset start or end date should not crash and should leave the handler's defaults in place.